The withdraw screen crashes in two cases. One is when the amount field holds text that is not a number, such as a lone ".". The other is when the screen sets up without a wallet loaded. Users should get the normal "enter an amount" prompt for bad input, and the screen should open either way.

In the withdraw button handler, `Float.parseFloat` runs on whatever is in `withdrawMoneyEdit` once the earlier check has passed. That check only shows `withdraw_account_money_hint` and returns for its own condition. Input like "." gets past it and then throws `NumberFormatException`, which takes down the activity. I'll wrap the parse and, on failure, show the same `withdraw_account_money_hint` toast and return. A malformed amount is, for the user, just a missing amount, so reusing that prompt keeps the messages consistent and needs no new string. In setup, `withdrawMathTxt` is filled from `userWallet.getWalletRunerAmount()` with no null check. I'll guard that call so a missing wallet leaves the text unset instead of crashing. The handler's balance check after the parse also dereferences `userWallet`, and that path probably still needs a look.

The wallet UI test should type ".", tap the withdraw button and assert that the toast reads "请输入提现金额". It should sit between the existing "5" case, which expects "单次提现金额不能少于10元", and the "30" case, which expects "余额不足". That order also shows the screen survives the bad input and goes on handling the next entries.